When I navigate a trolling route on the map, the distance shown in the session text is wrong near the end of the route. When the current target is the second-to-last point, only the distance to that target is shown, and the final leg after it is left out. The figure should always be the distance to the current target plus every leg that remains beyond it. Without that, the last stretch of a route reads shorter than it really is. A regression test should cover this case.

In FP_Navigation, the remaining path distance for a trolling is summed from two locations. The loop over `points` runs from `currentIndex` up to `points.size() - 1`, exclusive. The whole block is guarded by `currentIndex < points.size() - 2`. If `currentIndex` is the index of the target point, as it probably is, the guard is too strict by one. With a target at `size() - 2`, exactly one leg is left, but the guard fails and that leg is never added. The loop bound already handles the limit correctly, so the guard is the only thing dropping it.

The fix is to loosen the guard to `currentIndex < points.size() - 1`. When the target is the last point, the guard still fails and nothing beyond it is summed, which is correct because no legs remain. I could drop the guard altogether, since the loop would then run zero times. But I don't know what else sits inside that block, so I'll keep the guard and just fix its bound. Whether other callers depend on the old cutoff still needs a look.

For the test in MapScreenJobsTest, I'll build a three-point route, with points 0.01 degrees of latitude apart starting at HARBOUR. It is wrapped in an FP_Trolling and opened in Maps with the NAVIGATE and LOCATION extras, which means importing FP_Coordinate and FP_Trolling. Starting at the first point, the target is the middle point and one leg lies beyond it. That is exactly the case the old guard dropped. The test computes both legs with Location.distanceBetween and formats their sum through the distance converter. It then asserts that `maps_session_text` equals the navigating string, " · ", and that formatted distance.